In POJOFactory's proxy-class creation, the exception caught when defining the generated class is named `c`. That is the same name as the local variable holding the defined class. The shadowing makes the fallback path hard to read: `throw RuntimeException(c)` looks as if it might wrap the class rather than the compile error. The names should make the code's intent unambiguous, with no change in behaviour.

Today the method declares `val c: Class<*>` and assigns it from `type.toClass(clazz.classLoader)` inside a try. The catch block names its `CannotCompileException` `c` as well, which shadows the outer variable within the handler. Inside the handler, `c` is the exception, so `RuntimeException(c)` does wrap the exception and the code is correct. However, anyone reading it has to stop and work out which `c` is meant. After the try, `c` is the class again, used for `getMethod`, for iterating `methods` to fill the static map through `addProxy`, and for the final cast. The single-letter name also says nothing about what the class is.

I am renaming the local to `proxyClass`, which matches `proxyClassName` nearby, and the exception to `e`. Renaming only one of the two would also remove the shadowing, but doing both makes each name say what it holds. Every use after the try has to follow the rename. `c2` can stay, since it is distinct and local to the handler. Behaviour does not change: the handler still returns the class already loaded under `proxyClassName`, or rethrows the compile error wrapped. Existing tests of proxy creation, including the case where two threads define the same proxy concurrently, should pass unchanged.